RetentionReporter is hard to read because it spells out the full package path every time it refers to the post task types: the two static task fields, the retention task and its callback, and the active task and its callback. The reporting classes should read like the rest of the codebase, using short type names. The cleanup should change nothing about when or how retention and active posts are sent, or how their in-progress flags and preferences are handled. It is part of a broader pass that tidies the same kind of clutter elsewhere.

Right now RetentionReporter declares retentionTask and activeTask with the fully qualified PostTask type. It builds them with fully qualified RetentionPostTask and ActivePostTask constructors and passes their nested Callback types, also fully qualified. I don't see a clash that forces this. The file only imports PreferenceHelper and DateHelper from the project plus the atomic classes, so a short name like PostTask shouldn't be ambiguous. I should still check the stats package for a same-named class before relying on the imports.

My plan is to add imports for PostTask, RetentionPostTask and ActivePostTask from the report.post package and use the simple names everywhere. I'm importing the outer classes, not the Callback interfaces, because RetentionPostTask.Callback and ActivePostTask.Callback are two different nested types. Importing both as plain Callback would collide, and the qualified outer name also keeps clear which task each callback belongs to. The field types, the setCallback chaining, the postFinish overrides, the AtomicBoolean guards and the PreferenceHelper flags "retention_posting" and "active_posting" all stay the same. I'm doing the same tidy-up in ServerRequests, where I import android.os.Build instead of writing the full path for SDK_INT and MODEL.

Since only names change, nothing should behave differently. The real check is that the project compiles with no unused or conflicting imports. If there are existing tests that start a retention or active post and confirm the in-progress flag resets in postFinish, they should still pass without any changes.